The SDK gates in InputContent compare Build.VERSION.SDK_INT with the bare number 25. Readers then have to work out which Android release that is. These checks should name the release through the platform's version-code constants and keep the same behaviour. The same cleanup is happening across the codebase.

The constructor in InputContent picks InputContentApi25 when SDK_INT is at least 25 and InputContentLegacy otherwise, and every method then delegates to that impl. The wrapping path returns null for a null InputContentInfo, and it also returns null when SDK_INT is below 25. Both checks use a magic number. Build.VERSION_CODES.N_MR1 has the value 25, so swapping it in keeps each comparison exactly the same. The >= in the constructor and the < in the wrapping path stay as they are, which means API 25 itself still gets the Api25 implementation and is still allowed to wrap.

I'm using the named constant instead of leaving the literal with a comment, to match the sibling changes. Those use O, P, Q, S and TIRAMISU in the same way. There is no new logic to test. At most, a check that level 24 gets the legacy impl and level 25 gets the Api25 impl would confirm nothing moved.